Several classes make null checks through `Intrinsics` imported from an unclear `Cd` package, using the opaque calls `d` and `e`. They should use the standard Kotlin runtime null-check helpers instead, so the code relies on the real library and its intent is readable.

In this file, `TaskRunner` imports `Intrinsics` from `Cd`. It calls `Intrinsics.d(cancellationToken, "getToken(...)")` before it hands the token to the fused location client. That name says nothing, and it ties the class to a package of unclear standing. Other classes use the same pair. They call `d` on a value returned by a platform call and `e` on a parameter or a captured value. In the standard Kotlin runtime those map to `checkNotNullExpressionValue` and `checkNotNullParameter`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use those names. That is better than a local wrapper, because a `kotlin.jvm.internal` import is already here.

The message strings stay the same, so a null still fails with the same text. Here only the one `getToken` check changes. The same change goes into the settings, phone, network and account-row classes, and probably other places that still need a look. Once no caller remains, the `Cd` class may be removable. A test should pin down that a null token still throws before `getFusedLocationClient` is reached.